In the menu category screen, tapping a search result always appends another entry to the recommended categories, even when that category is already recommended, so duplicates appear. Unchecking a recommended category also strips any selected category whose text merely contains its name, and can skip entries. Selecting and deselecting should change only the exact category.

When a search result is tapped, the handler updates `sort_et` and then unconditionally builds a new checked `SortBean` from `sortBeanList.get(position)` and appends it to `recommendList`. If that category is already in the recommendations, the list gains a duplicate instead of the existing item becoming checked. I scan `recommendList` by name. When entries match, I set them checked. Only if nothing matches do I append a new checked bean. I match on name rather than id because the removal side also keys off the name.

On the recommendation tap path, the loop over `sortList` uses `contains(s)`. That removes any selected entry whose text includes the tapped name, for example a longer category that embeds a shorter one. It also removes items during a forward index loop without adjusting the index, so the element after a removed one is never checked. I compare against `s + "、 "`. That appears to be the suffix each `sortList` entry carries, which likely matches how `sortStr` is built, but I should confirm it against the add path. I also decrement `i` after each removal. Tests should cover three cases: re-selecting an existing recommendation adds no duplicate, deselecting a short name leaves longer names that contain it untouched, and consecutive duplicate entries are all removed.